The generated JiBX access classes for the Item hierarchy (Item, ItemBase, ItemInstance, ItemInstanceBase and others) use terse local names like `ux` for the delegate unmarshaller and `um` for the marshaller. `um` is especially misleading because it holds a marshaller, not an unmarshaller. These classes get read whenever someone debugs why an element has no extending mapping. The local names should say plainly what they hold, consistently across all of these classes, while behaviour stays exactly as it is.

In the unmarshal path of this Item access class, when the context is not at the Item element in the InforOAGIS/2 namespace, a local called `ux` first gets unmarshaller 972. If that one is not present it gets 973. If neither is present, a JiBXException names the current element; otherwise `ux.unmarshal(null, ctx)` returns the delegate's own instance. In `baseMarshal`, a local called `um` holds the marshaller looked up by the object's JiBX index and class name. It is checked with `isExtension(179)` and then used to marshal. The names carry no meaning, and `um` reads as if it held an unmarshaller.

I rename `ux` to `unmarshaller` and `um` to `marshaller`, nothing else. I leave the nested `isPresent` chain as it is rather than folding it into a loop over the indices. The try order (972 before 973) and the error text stay the same, so behaviour is plainly unchanged. The other access classes should keep the same shape, so they can still be compared side by side.

The same rename has to go through the sibling access classes: ItemInstance, ItemInstanceBase, ItemBase and probably more with the same pattern. I need to make sure no `ux` or `um` is left half-renamed in any of them, or the build breaks. No new test is really needed. The existing round-trip tests for Item and its subtypes should still pass, along with a check that an unmapped element still raises the same exception message.